Across the app, the response callbacks cast values to the type they already have before passing them on. Download-record lookups do the same with the query's unique result. These casts are noise and make the code harder to read. Remove them without changing behaviour.

In DisclosurePresenter, the anonymous RespCallback<FileDownLoadBean> already receives a typed FileDownLoadBean in onServerError and onSuccess. Yet it casts that value to FileDownLoadBean before handing it to handleServerError and handleSuccess. deleteFile does something similar: it casts the result of downloadDao.queryBuilder()…build().unique() to DownloadInfo. The query presumably comes from a typed DAO, so unique() probably already returns DownloadInfo; that is worth confirming. If so, the casts are identity casts. They add nothing and make it look as if the types were loose.

I plan to drop the casts and leave the calls themselves alone. I'll keep the (Object) cast on fileName inside eq, since that cast is an argument conversion and not a redundant downcast, so this cleanup doesn't touch it. The same pattern appears in many presenters and activities, including the DownloadDao lookups in AssetsDetailPresenter and InfoDisclosurePresenter, so I'll clean those up together. There is no runtime change, and null responses still flow through unchanged. Compiling cleanly is the main check; existing tests should pass as they are.